When this mob stands at negative X or Z coordinates, its checks of nearby blocks look at the wrong positions. It then fails to find a mob spawner set to "MyIronWill" close to it, and its test for clear air above it uses the wrong column. Behaviour should be the same in every quadrant of the world, so the blocks checked must be the ones the entity actually occupies. The mob's render/punch state is also built twice when the mob is made. It should be set up once, through the usual setup path.

The block scans near line 533 and line 559 turn the entity's double coordinates field_70165_t, field_70163_u and field_70161_v into block coordinates with a plain (int) cast, then add the xNow, yNow2 and zNow offsets. A Java int cast truncates toward zero. For a position such as -3.4 it gives -3, while the block the entity stands in is -4. So at negative non-integer coordinates every lookup is off by one on that axis. The first scan calls func_147439_a and, on a spawner block, func_147438_o to read the spawner's entity name. The second scan returns false on any block that is not field_150350_a. Both go wrong in the same way. I'll wrap each coordinate in Math.floor before the cast, which matches how the world maps positions to blocks. I'm flooring Y too, for consistency, though Y is normally non-negative. Each block call must use the same floored origin as the tile entity call next to it. If not, the spawner block found and the tile read would not be the same one.

The renderdata field gets a new RenderMinotaurInfo both where it is declared and again in the constructor. I'll drop the value at the declaration and have the constructor call initPunches() in place of the second allocation. initPunches() probably already exists elsewhere in the class and builds renderdata along with its punch state. I still need to check that it does assign renderdata. Otherwise the field stays null and rendering or sync code will fail. I should also check it is safe to call at this point, after TargetSorter is set and before the AI tasks are added.

A test should put the mob at fractional negative X and Z next to a spawner named "MyIronWill" and confirm the scan finds it. It should also put a solid block one column over and confirm the space check does not wrongly pass or fail. Positive coordinates should give the same results as before.